The printer editor's Save button cannot launch the save-printer work directly. It builds the work with a settings-store reference, a generic saver callback and a trailing continuation argument, and then expects to hand it straight to a coroutine launch. The save task only takes its exact typed arguments and exposes a plain `run()`, so the editor cannot create or start it. Saving a printer should work from the editor exactly as it does today. Sibling editor tasks such as test print and remove are being brought into line the same way.

Today `SavePrinterTask` takes a `ConfigStore`, a `() -> Unit` saver, the editor's field states and the original name, and exposes only `suspend fun run()`. `run()` parses the vendor and product IDs as hex, with -1 marking an unset ID that blocks only USB. It builds a `PrinterEntry` with `timeoutSeconds = 10` and a paper width read through `PrinterSettingsUi.readInt`, then updates the config and calls `saver()`. The editor's save path constructs the task with a `SettingsStore`, a `Function0<*>` saver and a trailing `Continuation<*>?`, and then launches it as a block. That shape does not match the class, so the save cannot start.

My plan is to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `run()`. I'll add a secondary constructor in the shape the editor uses. It casts the store to `ConfigStore`, wraps the saver as `{ saver() }` so its result is thrown away, and ignores the continuation. I'm choosing this over wrapping the task in a lambda at every call site because `TestPrintTask` and `RefreshTask` are getting the same treatment, and the editor builds all of them the same way. One risk is the cast: a `SettingsStore` that is not a `ConfigStore` would throw. The editor probably always passes a `ConfigStore`, but that needs checking.

`readInt` is now a top-level function in `app.ui`, so the import changes here and in `TestPrintTask`. `copy` on the config now needs an explicit import from the config package, probably because it has become an extension. Tests should check three things: invoking the task with any scope gives the same saved entry as `run()`, the saver fires exactly once after the update, and paper width and hex ID parsing, including the -1 case for blank or invalid IDs, behave as before.